On the flash-sale (seckill) page, the page's sign-in call does not bring up the sign-in dialog for a signed-out user. The call reaches the app from the WebView's own thread, not the main thread. A signed-out user should see the sign-in dialog, and a signed-in user should see the page reload.

The bridge method `tranferLogIn` in `SecKillActivity` is annotated `@JavascriptInterface`. The WebView calls such methods on a thread of its own, not the UI thread. Right now the method checks `TTApplication.getUserToken` and then does UI work directly on that thread. With no token it builds and shows a `LoginDialog`; otherwise it calls `webView.reload()`. Creating a dialog or touching the WebView off the main thread fails, so the dialog never appears. I fix this by wrapping the whole body in `runOnUiThread`. That way the token check, the dialog and the reload all happen on the main thread, and the `loadPage()` success callback behaves the same as before.

The test should call the bridge's `tranferLogIn` from a separate thread with an empty user saved. It should check that the call itself does not throw, then wait until a `LoginDialog` shows up among the shown dialogs. It has to wait because the work is now posted to the main thread rather than run at once.